The transaction history screen no longer builds against the shared code the rest of the app now uses. The dialog builder, the pull-to-refresh list's completion call and the async task's lifecycle hook have all changed shape, and this activity still calls the old forms. It also assigns a delete-confirmation dialog to a field it never declares. The screen should compile again and behave as before: the clear-history prompt still appears, pull-to-refresh still ends, and the `loading` guard is still released, matching the other order screens being moved over.

Today the activity builds its clear-history prompt with `CustomAlertDialog.Builder` and stores it in `deleteDialog`, but no class field declares `deleteDialog`, so that assignment has nothing to land on. I will declare the field and build it with the alert dialog builder that the other activities now import. The button wiring stays as it is: "cancel" on the positive button, "ok" on the negative button, and the existing comment describes that. Every `listView.onRefreshComplete(true/false)` call, in the empty-or-failed branch, the success branch and `onMessage` case 0, becomes the no-argument form. The boolean never changed anything on this screen beyond ending the indicator, so dropping it should not change what the user sees.

The larger shift is in the anonymous task. It overrides `onStart()`, which clears `loading` and posts message 0. That hook is going away, and the replacement the other screens use is `onDone(result)`, which must call `super.onDone(result)` first. I could look for another start-time hook, but that hook is exactly what the rest of the code is being moved off. Moving the body into `onDone` also means `loading` stays true for the whole request. That is closer to what the field's comment describes, and it blocks a second page fetch while one is still in flight. Message 0 now arrives after the result instead of at the start. The comment that says it fires "as the task starts" then becomes inaccurate, and I should look at it again.

A test should confirm that `loading` is false once a request succeeds, once it fails with `response == null` or a non-zero `code`, and once it returns an empty page. In each case the refresh indicator should stop. The delete prompt should still clear history only from the "ok" button. Other activities need the same migration, and `GroupOrderActivity`'s `handleUiMessage` becomes `onMessage`.